The injection adapters use placeholder parameter names such as paramLinker, paramSet1, paramSet2 and paramDownloadHeadItem. These hide which dependency set is which and what each argument is for. The parameters should have descriptive names that say their role, so the adapters are easier to read and review. Behaviour should stay exactly the same.

DownloadHeadItem$$InjectAdapter takes a Linker called paramLinker in attach, two sets called paramSet1 and paramSet2 in getDependencies, and the target as paramDownloadHeadItem in injectMembers. Nothing in those names tells a reader that the second set holds the bindings needed for member injection. In getDependencies the fragment binding goes into paramSet2, and its comment has to explain that this is a member dependency and not a constructor one. I'll rename them linker, getBindings, injectMembersBindings and object. I'm reusing the same names I'm applying to the sibling adapters, CoterieTopicAdapter, CoteriePicAdapter, AppsLoader and AppDetailLoader, so every adapter reads alike. In those, local results in get() become result. This adapter has no get() override in the hunks I'm editing, so that rename does not apply here.

This is purely a rename of parameters. The binding key string, the requestBinding call, which set receives fragmentBinding, and the DownloadFragment cast all stay as they are. Parameter names don't affect overriding or callers, so nothing outside needs to change. Existing injection tests, if there are any, should still show downloadFragment populated after injectMembers and fragmentBinding listed only in the second dependency set.